The User model adapter overrides its base-class hooks under single-letter names: v, b, f, q, r, s, p, e, and several overloads of a that differ only in their parameters. Reading it, you cannot tell which method returns the insert query and which returns the full-column one, or which a binds content values and which loads from a cursor. The same problem runs through the other adapters. I want these overrides to carry names that say what each one does, so the adapters can be read and maintained. The SQL and the binding must not change.

The adapter overrides abstract hooks of ModelAdapter under opaque names. v returns the model class, and b returns the backquoted table name. f names the auto-increment column "id". q and the one-argument a give the column properties and look up a property by name. r is the INSERT that leaves id out so AUTOINCREMENT assigns it, s is the INSERT with all seven columns, and p is the CREATE TABLE. Behind the overloads of a, b and e sit the primary condition, content-value binding with and without id, cursor loading, id update, statement binding, existence check and instance creation. Each one delegates to a User-typed helper in the same file. The logic is fine. The only problem is that the names carry no meaning, and r and s are easy to mix up.

Renaming only this file is not enough. Every method carries @Override, so the names have to match the base class. ModelAdapter has to be renamed at the same moment, along with every adapter that extends it, which includes the AppConfig and User_Table adapters. I also need to update comments that point at the old names. The AppConfig adapter's binding docs refer to r() and s(), and I should search this file for similar references. The names I choose follow what the helpers already suggest: getTableName, getModelClass, getInsertStatementQuery versus getCompiledStatementQuery, getCreationQuery, bindToContentValues versus bindToInsertValues, loadFromCursor, exists, newInstance and the rest. Adding new descriptive methods next to the old ones would leave two names for one hook, so I would rather rename.

Overloading is the main risk. The untyped loadFromCursor(Cursor, Model) now calls loadFromCursor(cursor, (User) model), and exists(Model, DatabaseWrapper) calls exists((User) model, wrapper). Both still compile to the User-typed helpers, because the cast picks the more specific overload. I need to confirm that those typed helpers really exist with exactly those parameter types. If they don't, the call resolves back to the override and recurses forever. Name collisions are the other danger. In the AppConfig table adapter, an existing newInstance helper clashes with the new override name. Here newInstance delegates to createModel, but I still need to check that no helper in this file already uses getTableName, getProperty, getAutoIncrementingId or any of the other new names with a conflicting signature.

The renames must not change behaviour. The SQL strings stay the same, including the UNIQUE ON CONFLICT FAIL on token and the offsets between the two INSERT forms. Delegation to bindStatementAt, bindStatementWithId, bindContentValues and bindId stays the same too.

Tests should first confirm that everything compiles against the renamed base. After that they should check that getTableName returns "`User`", that getModelClass is User.class, and that getAutoIncrementingColumnName is "id". They should check that the insert query has six placeholders and the compiled query seven. A round trip should insert a User, read back the assigned id through getAutoIncrementingId, and reload it via loadFromCursor. exists should return true for a saved row. A second insert with the same non-null token should fail rather than replace the row, and a test should pin that down.